LoginActivityTest's helper that collects started activities can hang or miss activities when it waits for a named activity. It has no upper time limit in that case, and it waits for the next started activity without letting the main looper run in between. Tests should finish in bounded time and reliably see activities launched from main-looper work.

Today `startedUntil` has two paths. With `last == null` it polls `getNextStartedActivity` for 2 s. With a named class it loops until that name appears, with no deadline at all. Each round calls `await` from TestServers and only idles the main looper afterwards. I haven't confirmed how `await` polls, but it probably blocks while the main looper stays paused. Any activity start that is posted to the main looper then never runs, and the loop can spin forever. I want to stop relying on `await` here, so its static import goes. I'll check that nothing else in this file still uses it.

I'll fold both paths into one loop with a deadline: 2 s when `last` is null and 20 s otherwise. The named case also stops as soon as the class name shows up. Each round idles the main looper first, then reads the next started intent, then sleeps 10 ms, so posted work always gets a chance to run. If the named activity never starts, the method now returns what it collected and the test's assertions fail instead of hanging. The tests that call it should still pass and should finish within those bounds.